Click and long-press handlers across the app still cast adapter items, label lists and LiveData values to types the compiler already knows. Examples are `as String?` on label data and `as ProductShelfBean?` on shelf items. This leaves redundant casts, compiler warnings and imports that exist only for the casts. Clean these up so the code is easier to read, with no change in behaviour.

In the item-click handler, the `ApplyShelvesActivity` long press reads `labelAdapter?.datas?.getOrNull(position)` and casts the result to `String?`. It then ignores null or blank labels, and every long press is consumed. The `MyProductShelfActivity` branch casts `adapter?.getItemOrNull(position)` to `ProductShelfBean?` only to check it against null before navigating to "/Product/ProductManageActivity". Both casts are probably no-ops, because the adapters are typed on these element types. The `ProductShelfBean` import exists only for the second cast. I am dropping the casts and the import rather than adding safe `as?` casts, because a safe cast would hide a real type mismatch. Plain removal keeps each expression's type exactly as it is.

The same cleanup runs through the sibling dispatchers, `VideoViewModel`, the gift listener and the LiveData observers. Those sites depend on adapters and view models that are declared with concrete generic types. That still needs a check wherever the compiler doesn't settle it. After the edit, the null and blank early return and the null-guarded navigation should behave as before. A test should pin down that a blank label or an out-of-range position shows no dialog. It should also check that a present shelf item still opens the manage screen.